Two problems on the push news screen. First, when a news item's picture never loads (no picture address, or the download keeps failing), the background loader keeps retrying in a tight loop, even after the user leaves the screen. That wastes CPU and network, and it can hold up pictures for news opened later.

Second, if the high-quality address is missing, playback is attempted with no address at all. The screen should fall back to the next quality that exists.

The image loader in PushNewsActivity calls InnerImageLoader.loadByteFromUrl inside while (true). It only stops once bytes come back. With a null picurl, or a dead link, it spins forever with no pause and keeps running after the activity is gone. Whatever shares that worker probably never gets its turn. I'll make the loop run only while !isFinishing() and sleep a second between attempts. That is gentler than capping the number of retries, because a picture that is merely slow still arrives. The surrounding try already exists. I still need to check that it catches InterruptedException from Thread.sleep. After the loop, imagebyte may be null, and the existing null check handles that.

In beforePlayDialog, the non-dialog branch always passes getPlayurlhlt(). Off Wi-Fi with that address absent, the dialog is skipped and a null address is played. I'll pick getPlayurlhlt, else getPlayurlht, else getPlayurlsm, and update the doc comment to match. Tests should pin two things. First, a news item without a picture followed by one with a picture still shows the second picture and hides the spinner. Second, off Wi-Fi with no hlt address, the started player receives the ht address.